The edit-attributes code casts the results of `EditRecordTool.getEditTypeContent` and `getEditTypeValueContent` to `List<Element>` even though those calls already give that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In `EditAttributesParts`, two places build the dialog body by calling `EditRecordTool.getEditTypeContent` and `EditRecordTool.getEditTypeValueContent`. Each result is cast with `(List<Element>)` before it is stored in `dialogContent`. Since I am dropping the casts, those methods probably already declare `List<Element>` as their return type, so the casts do nothing at run time and only clutter the code. I still need to check the signatures. If either method returned a wider type, removing its cast would cause a compile error instead of just removing a warning.

This belongs to a wider cleanup of redundant casts on already-typed values, like the `(String)` casts in other classes. I only remove the casts. The arguments and the later use of `dialogContent` stay as they are. A test needs nothing new: the project has to compile without the casts, and the existing behaviour of the edit dialogs has to stay the same.